The quick-access click listener no longer lines up with how the wifi analyzer screen and the home fragment name their rating preferences and their one-tap guard, so the code refers to members that don't match and the build breaks. It should use the same names as the other click listeners, with taps counted and guarded exactly as they are today.

In the ActivityWifiAnalyzer branch, the listener bumps "rating_value" through getEditor() and getPrefs(). The bump reads a missing key as -1 and happens before the canClick check, so every tap counts. In the HomeFragment branch, it checks and clears homeFragment.canClick before starting ActivityHomeScreen2. The other listeners that change alongside this one already use canProceed on HomeFragment, with getEditor1() and getSharedPreferencesRating() for the rating prefs. So this listener is the one that is out of step. I'll point the activity branch at its editor1 and sharedPreferencesRating members and the fragment branch at canProceed. I probably need to check that those activity members can be reached from the listener.

This is a rename only, so behaviour has to stay exactly the same. The counter still bumps before the activity's canClick guard, with the same key and default. The activity's own canClick is untouched. In the fragment branch, navigation still starts before the analytics event. A test should pin down that the first tap stores 0 and a later ignored tap still increments. It should also check that the home branch opens ActivityHomeScreen2 once and then ignores further taps until the flag is set back.